Shop listings break when a shop's counter node exists but carries no ratings yet. For example, a counter holding only a visitor count is treated as fully rated. Such a shop should still list normally, with its rating label left empty and the bar untouched, just as shops with no counter at all already behave.

In Shop_list.shopratings, onDataChange only checks dataSnapshot.exists() before mapping the counter into ShopCategoryModel and reading getVisitors() and getRatings(). The doc comment says ratings is stored as text and parsed to a float for the bar. A counter node with visitors but no ratings child passes the exists() check, so the code goes on to handle a ratings value that is null. That probably either crashes the parse or puts bad text in shopLT_rateingNO. I'll narrow the guard to dataSnapshot.child("ratings").exists(). Checking the null after getValue would also work, but the child check keeps the earlier skip-the-update path for both cases: no counter node, and a counter that has no ratings yet. I'll update the doc comment to say so.

The test in Shop_listTest writes a counter at business/shop_pune_restaurant/counter that holds only visitors = 1. It opens Restaurants and asserts that the first row is "Spice Garden" and that its rating label is an empty string. That pins down that the row renders and the label stays blank rather than showing a stale or parsed value.